The edit-record screen lists and clears saved images through file helpers with unclear short names (j, q_2, i_2), unlike the sibling record and album screens. That makes it hard to tell what listing or delete-all actually do, or which base folder they use. It should read clearly, match the other screens, and list and clear the same editRecord folder that saving writes to.

Right now getRecord builds the folder as q_2.b() plus "/editRecord", turns it into a File with j.i, and lists it with j.m and a new i_2 filter, non-recursively. The delete-all confirm runs j.f on the same path. None of these names say what they do. The camera, game and cartoon screens are moving to FileUtils.getFileByPath and FileUtils.listFilesInDir on r_2.b(), so I'll do the same here. I'll use FileUtils.deleteAllInDir for delete-all and keep the import list down to FileUtils and r_2.

The base folder is the part I need to be careful about. q_2.b() and r_2.b() are both unclear, and I'm switching to r_2.b() to match the other screens. The save tasks write through FileUtil.generateFilePath("/editRecord", ...), and that is probably rooted at r_2.b() too. I still need to check, so listing and clearing don't end up pointing somewhere other than where images are saved.

Dropping the i_2 filter is only right if it accepted every file. I need to look at that before relying on the unfiltered overload. deleteAllInDir should clear the folder's contents without removing the folder itself.

When the folder doesn't exist yet, listing should return an empty list, not null, because the code calls fileList.size() on it. The comment in getRecord that names the base-folder helper needs updating too.

A test should save a sticker, confirm it shows up in this list, then run delete-all and confirm the list comes back empty.